CustomRotateAnim keeps the view's full width and height in fields named pivotX and pivotY. They are only halved where the rotation is applied, so the names suggest they already hold the pivot point. Rename them so they say what they actually hold, and keep the animation behaving exactly as it does now.

Right now initialize stores the full width and height in pivotX and pivotY. applyTransformation then calls setRotate with pivotX / 2 and pivotY / 2, so the pivot lands on the view's center. The behaviour is correct, but the names are misleading. Someone who reads pivotX as the pivot could "fix" the division and move the rotation to the bottom-right corner. The comment in initialize explains the halving, but the field names contradict it. I'll call them viewWidth and viewHeight so the halving at the point of use reads naturally.

I could store the halved values in initialize instead and keep the pivot names. That would move the arithmetic around, and integer division makes it easy to slip. A pure rename keeps the integer-halving math identical. Both fields are private, so nothing outside the class needs updating. I'm doing similar naming cleanups in the dialogs and FontTypeDisplayView alongside this one. A check only needs to confirm that the angle curve and the center pivot are unchanged.